AiResultCallback and AiApiError are each imported from several different packages across the app. This file, a presenter for the animate feature, still points at the old locations. Every caller should use one canonical home for each type, so the pieces fit together and the build stays consistent.

This presenter imports AiResultCallback from app.photo.ai.feature.data.callback and AiApiError from lib.common.network.api.error. Other classes in the same flow import the same types from other packages. Examples are app.save.callback, app.editor.core.feature.save.ai, network.error, lib.tools.net.ai.error and lib.common.net.http.error. So the types a poller or response dispatcher produces may not be the types this presenter expects. They are being unified under ai.app.lib.data.model.callback.AiResultCallback and common.base.network.http.error.AiApiError. I'll repoint only those two imports here and leave the rest, such as OssManager, BasePresenter and AnimateService, as they are.

I'm choosing a straight import swap over adapters or type aliases, because an alias or wrapper would keep the duplicates alive. Other files need the same swap, including the other presenter that uses these two old paths. Some of them also move Logger, ArgBuilder and ResponseListener. Once every file is switched, the old classes should probably go, and I still need to check for leftover references. The check is a clean compile, plus a run of the animate flow showing that success and AiApiError failures still reach the presenter.